Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: finding a TextView by its text, finding a view by type, and checking whether an activity shows a string resource. The copies have already drifted apart in small ways. The tests should share one set of these helpers so they stay consistent and are maintained in one place.

Today ConnectionJobTest, CommentJobTest and NewsletterJobTest each define a private contains(View, String) that walks the tree and compares text.equals(getText().toString()). The first two also define a private shown(Activity, int) on the decor view. HomeFlow has public withText and find. withText returns the matching view rather than a boolean and compares with contentEquals. I'm moving withText and find into TestSupport, which already holds shared helpers like waitFor, and adding shown(Activity, int) on top of withText. A separate contains helper isn't worth keeping, since a null check on withText does the same job, and returning the view is more useful, as HomeFlow.card needs the view's parent. contentEquals against the CharSequence gives the same exact-match result as comparing toString, so the assertions keep their meaning.

TestSupport needs imports for Activity, View, ViewGroup and TextView. The callers change to use the shared versions. The dialog checks become TestSupport.withText(...) != null. The shown calls, including those inside waitFor lambdas, become TestSupport.shown. HomeFlow's find and withText calls are qualified. All the private copies go away. The existing tests are the real check: each assertion should still pass and fail exactly as it did before. Imports in the test classes that are no longer used probably need cleaning up.